The activity keeps its repeating interstitial-ad thread in a private field named just `t`. The name says nothing about what the field holds, so the start call in onCreate and the interrupt call in onDestroy are hard to follow. The field should have a descriptive name, with behaviour unchanged.

Right now `t` holds a Thread subclass created in onCreate. Its run method reloads and shows an interstitial ad every 25 seconds. onCreate starts it, and onDestroy interrupts it before calling super. Only the Javadoc on the field and the comments in onCreate explain what it is. Those comments are not visible in onDestroy, so `t.interrupt()` there gives no hint that it stops the ad loop. I'm renaming the field to say what it is. That costs less than pulling the thread into its own named class, which would be a larger restructuring than the problem needs.

The field is private, so the rename touches only the declaration, the assignment, the start call and the interrupt call in this class. Nothing outside this file should refer to it, though I should check that nothing reaches it by reflection. Behaviour does not change: onCreate still starts the thread, and onDestroy still interrupts it. A compile plus a check that destroying the activity still interrupts the loop is enough to confirm it.